When a puzzle is solved, the achievement result is recorded under the game id's raw value rather than its difficulty. Stats and achievements then group results by individual game instead of by difficulty level, so difficulty-based progress comes out wrong. Solved results should be recorded per difficulty.

In UpdateProfileRunnable.run, a progress dialog goes up. Then recordResult on the director's achievements is called with listener.screen.puzzle.gameId.value, GameOutcome.SOLVED and the puzzle, before a SaveAndExitCallback dismisses the dialog. The first argument is the key the achievements code groups results under. Passing the game's value means each result is keyed by the specific game rather than by how hard it was. The fix is to pass gameId.difficulty in that position. The outcome, the puzzle argument and the callback flow stay the same.

The quit path in SaveGameRunnable makes the same recordResult call with GameOutcome.QUIT. It needs the same switch to gameId.difficulty, or solved and quit results would be keyed inconsistently. Other callers of recordResult probably exist and still need a look. Any results already stored under game values will probably not line up with the new difficulty keys. A test should check that solving a puzzle records SOLVED under that puzzle's difficulty, and quitting records QUIT the same way.